The local variable names in the database reading code are misleading. In the trivia reader, the list being returned carries the singular name while each row object gets the same name with a "1" tacked on. In the image match reader, each row object is called a text match even though it is an image match. That makes the code harder to read and easy to misread when someone touches these queries. The names should say what each variable holds, with no change at all to what rows are read or what the methods return.

Right now getTriviaData in YWalletDatabase builds an ArrayList named pojoDatabaseTriviaData, walks the cursor row by row, and for each row creates a PojoDatabaseTriviaData called pojoDatabaseTriviaData1. It fills it from the quizId, questionId, questionTye, ansId, correctness, answerTimeTaken, answerPowerUpUsed, answerPowerUpQuantity, answerYupeesType, answerYupeesEarned and challengeId columns and adds it to the list. Further down, the image match reader does the same kind of loop, but its per-row PojoDatabaseImageMatch is named pojoDatabaseTextMatch before it is added to pojoDatabaseImageMatches. Both loops work. The problem is only what the names tell a reader.

In getTriviaData the singular name sits on the collection and the "1" suffix on the element, so a line like pojoDatabaseTriviaData.add(pojoDatabaseTriviaData1) reads backwards, and the return statement looks as if it hands back a single object. In the image match loop, the text match name suggests the code was meant for another table, which invites someone to go looking for a bug that is not there. I want the collection named as a list, pojoDatabaseTriviaDataList, and the element to take the plain type-derived name, pojoDatabaseTriviaData. In the image match reader the element becomes pojoDatabaseImageMatch, matching its type and the existing pojoDatabaseImageMatches list.

I could go further, such as pulling each row mapping into a helper or switching the index-based for loop to a moveToNext loop, since the code suggests both. I am not doing that here. Those are behaviour-adjacent changes with their own risks around cursor positioning and the getCount check, and I want this change to be a review that needs nothing beyond checking names. The same goes for the column name questionTye. It looks odd, but it is the string passed to getColumnIndex, so changing it would change which column is read. Whether it matches the table definition needs a separate look against the schema, not a rename pass.

Because every renamed identifier is a local inside its method, nothing outside these two methods has to change. Callers see the same return types and values. I do have to catch every use in each loop: all the setter calls, the add call, and in getTriviaData the final return. A missed one would either fail to compile or, worse, hit the wrong variable now that the old list name is reused for the element. So the list rename and the element rename have to happen together. The cursor handling in the try and finally blocks stays as it is.

The related renames elsewhere follow the same idea. In LearnTopicAdapter, showYupeeRequiredDialog's parameter goes from str to message. In StoragePermissionClickListener3, the field howh and the constructor parameters become owner and position. That field is package-private, so whether anything else in the package reads howh still needs a check before I am sure the rename is self-contained.

Since no behaviour should change, a test should pin the current output rather than new logic. That means seeding triviaData with a couple of rows and checking that getTriviaData returns the same number of objects with every field mapped from the expected column, and doing the same for the image match reader, including imagematchTwoQuestion, imagematchTwoQuestionInt and imagematchInternalPath. An empty table should still give an empty list. Passing those plus a clean compile is enough to show the rename is purely cosmetic.